When two operations are waiting on a permit at once, permit renewals stop running. Permits that are already held can then expire while their operations are still in flight. A second problem: if a request is canceled while its acquire is in progress and the acquire then succeeds, the permit is still recorded on the operation and renewed, and it is never released. Permits should keep being renewed however many acquires are blocked. A canceled request should give back any permit it obtained. Neither case should leave the semaphore holding permits nobody will use.

Right now the proxy queue has a single scheduled pool, execService, with two daemon threads. It runs both jobs: the blocking semaphore.acquire calls submitted from dequeue, and the periodic renewals set up by scheduleRenewalTask. The constructor comment says so. Because acquire blocks until a permit is free or the call fails, two pending requests are enough to take both threads. Any renewal that comes due then waits behind them, and permits held by running operations can lapse. This is pool starvation, and it follows directly from sharing the pool.

I can see two fixes. One is to make the scheduled pool bigger, but any fixed size can still be used up by enough concurrent acquires. The other is to give the acquires their own executor, so renewals on execService never queue behind a blocking call. I'm choosing the second. I'll add a fixed pool of two daemon threads for acquires, named with the same "ProxyQueue-" prefix so they are easy to spot in thread dumps. Keeping it at two also keeps the number of concurrent blocking acquires where it is today. The constructor comment needs to describe the new split, and close() must shut the new pool down next to execService so both are stopped.

The second bug is in the acquire Runnable. After a successful acquire it calls op.setAcquiredPermitUuid and scheduleRenewalTask right away, outside the lock and before it checks permitReq.canceled. A request canceled during the wait therefore still gets a renewal task, and the code just returns. Nothing releases that permit, so it stays held and keeps being renewed. I'll record whether the acquire succeeded in a local flag. I'll move setting the permit UUID and scheduling the renewal into the synchronized block, after the cancel check, in a branch that runs only when acqEx is null. On the canceled path, if the flag shows the permit was taken, I'll call semaphore.release with the codeBase and permitUuid. That call sits in its own try/catch that logs the error, so a failed release neither throws out of the task nor skips the return.

Some edge cases. If acquire throws, the flag stays false, so a canceled request does not release a permit it never got. A non-canceled request still receives the DispatcherException as before. The flag is set only after acquire returns. An exception after that point, for example from logging, would come back as acqEx even though the permit was taken. That seems unlikely, but it is worth keeping in mind. I also want to check where cancellation sets canceled and whether it interrupts acquireTask, since the future now comes from the new pool.

A test should hold both acquire threads in blocked acquires, then check that a renewal scheduled for an already-held permit still runs on time. A second test should cancel a request while its acquire is blocked, then let the acquire succeed. It should confirm that release is called for that permitUuid, that no renewal is scheduled, and that the operation never gets the UUID. A third test should confirm that after close() both pools are shut down.